The medicine-reminder push screen (PushPlanInfoActivity) is still written against the old shared UI and navigation helpers. The rest of the medicine-reminder plugin is moving to the updated library APIs, and this screen needs to move with it: the ARouter route annotation, the renamed navigator call for opening the reminder list, the plain toast for errors, and the new top-bar builder options. If it stays behind, the plugin no longer compiles consistently against the updated libraries.

Right now PushPlanInfoActivity imports its Route annotation from `route.Route`. It opens DrugRemindActivity through `ActivityNavigator.openActivity` in two places: when the card list empties, and from the click listener near the end of `onInitialization`. It shows errors with `ToastUtils2.showError`. It builds the top bar with `showLeft().showRight().setLeftIcon(...)`. The sibling activities are switching to the ARouter `com.alibaba.android.arouter.facade.annotation.Route`, to `ToastUtils2.show`, to `startIntent`/`startActivityWithFlags` on the navigator, and to the renamed TitleBar builder options. This file has to follow the same API so the plugin builds against one set of helpers.

Mapping the calls: `openActivity(context, Class)` becomes `startActivity(context, Class)`. Here a plain forward navigation is what's wanted, not the clear-top flags the other screens use for "back to list", so I keep it a simple start. Both call sites need the change, the empty-list path and the click listener. `showError` becomes `show`. For the top bar, `showLeft` and `showRight` have no direct counterpart. I use `setAlwaysShowRight()` and rename `setLeftIcon` to `setLeftIconRes` with the same white-arrow drawable. Whether the left icon still shows by default needs a check on the device. The route path string stays the same, so existing deep links keep resolving. A quick check should confirm that dismissing the last card opens the reminder list and that an error still raises a toast.